Two everyday actions break the school notice screen. If a user starts downloading a file on the resources tab and then leaves the screen before it finishes, the app can crash when the download completes, and the user may never see the "download complete" message. Turning the phone sideways on the information tab should leave the user on the same screen, with one information page and its list still there, not a rebuilt or doubled-up screen. Both flows should just work, and tests should cover them so they stay fixed.

In SchoolResourceFragment.download, the directory, the FileDaoImpl and the "开始下载" toast are all taken from getActivity() when the download starts. The work then runs on a plain background Thread. When it finishes it posts back to the main-thread handler. On failure it shows "下载失败", and on success it calls localResourceFragment.addSR(sr) and shows "<name> 下载完成". Both toasts call getActivity() again inside those posted Runnables.

That second call is the cause of the download problem. If the user has left the screen, the fragment is detached and getActivity() returns null. ComonUtil.showShortToast then gets a null context and probably throws, which crashes the app on the main thread. The file itself is most likely already written and recorded by the background thread by then. So the real damage is the crash and the missing message, not a lost download.

The fix I prefer is to capture getActivity().getApplicationContext() once, at the start of download, while the activity is sure to exist. Both posted toasts then use that context. The application context lives as long as the process, so it is fine for a toast, and it does not hold on to a destroyed activity. I will add a short comment explaining why, because the screen may already be closed by the time the toast shows. I could instead guard each Runnable with isAdded() and skip the toast. But then the user is never told the download finished, and showing that message is the point. I will leave the localResourceFragment.addSR call alone for now. It still needs a look, to confirm it does not fail when the screen is gone.

Rotation is a separate matter. With a normal configuration change the activity is torn down and rebuilt. If the activity adds its tab fragments in onCreate without checking for saved state, the restored fragments and the new ones may both exist, or the selected tab may be reset. The test I want requires the same activity instance after the turn. That means the activity probably has to handle orientation and screen size changes itself, so a matching configChanges entry in the manifest probably needs to go in alongside. That still needs checking against how the activity builds its fragments.

For tests, open() should return the ActivityController so a test can drive the lifecycle, while still setting notice and idling the main looper. The download test opens the resources tab and clicks the first item's download button. It then pauses, stops and destroys the activity, and waits until ShadowToast's latest text equals "期末复习提纲 下载完成". Finally it checks that FileDaoImpl holds exactly one file and that its path is a real file on disk.

The rotation test first visits the homework, resources and information tabs, so several fragments have been created. It then builds a landscape Configuration with the width and height in dp swapped and applies it with configurationChange, then idles the looper. It asserts that controller.get() is the same object as notice, that exactly one SchoolInfoFragment is in the fragment manager, and that the si_text_one_head list can still be found. Counting the fragments is what catches the duplication. Checking that the instance is the same pins down that the screen is kept, not rebuilt.